Callers of PlaybackServiceUtil that need to drop a contiguous block of the play queue, such as every song before the current one, today have to build the index list by hand. They need a single call that removes positions start through end, both included, and does nothing when end comes before start.

PlaybackServiceUtil already has removeIndexes, which takes an array of queue positions and removes those entries. There is no range form, so a caller like the PlayQueueManager case, at position 4 wanting to drop positions 0 through 3, has to build the array itself. I'll add a static removeRange(start, end) that fills an int array of size end - start + 1 with consecutive indexes and hands it to removeIndexes. Going through removeIndexes, rather than writing a separate removal path, keeps the existing behaviour of that method, whatever proxying or service calls it makes. Those still need a look, but they stay in one place.

Both bounds are inclusive, and I'll say so in the Javadoc. If end is less than start I return early. Otherwise the array size would be zero or negative, and a negative size would throw. When start equals end, one index is removed. I leave bounds beyond the queue length to removeIndexes. A test should pin down the inclusive range (0 to 3 yields indexes 0, 1, 2, 3), the single-element case, and that an inverted range does not call removeIndexes.